When the USB receipt printer fails to open in the bill history screen, the app still tries to send the print data and gives the user no sign of what went wrong. A failed Bluetooth connect can also leave the close step tripping over streams that were never set up. A failed open should show the printer's error and print nothing, and closing after a failed connect should still close the socket.

Today printUsb calls openPrinterStar and then goes straight to printESCDataStar, once or twice depending on printTwice. That happens even when openPrinterStar has caught a POSException and set bFlagPrinterOpen to false. The catch in openPrinterStar just clears the flag, so nothing tells the user the printer is unreachable. I am making the catch show a short Toast with the exception message, and having printUsb return early when bFlagPrinterOpen is false. Checking the flag keeps printUsb simple and reuses state that openPrinterStar already keeps, so openPrinterStar does not need a new return value. The Toast is made from the activity and probably runs on the UI thread here, but that is worth confirming.

In closeBT, mmOutputStream and mmInputStream stay null if the connect failed. The first close then throws, and the surrounding catch swallows it before mmSocket.close runs. I am null-guarding each stream so that the socket is still closed. The same guard belongs in TestBluetoothPrint's closeBT. Tests should cover three things: a failed open sends no ESC data and shows the error; printTwice 1 still prints twice when the open succeeds; and closeBT with null streams still closes the socket.